The membership package screen code is hard to read because many of its helpers have names that say nothing about their job. The save request holding the member and its premium rights is called `SwitchMapLambda`. The two premium-rights comparators are `rightsDescendingComparator1` and `rightsDescendingComparator2`. The publish button's listener and the premium rights adapter carry numbered, activity-derived names. The goal is a readable set of names that state each piece's purpose, with no change in behaviour, so that future maintainers can follow the save flow and the rights ordering without tracing every reference.

Today this small file bundles several aliases and factory helpers for the package detail screen. `SwitchMapLambda` is a plain class holding a `DoctorMember` and a list of rights. `MemberSyncMapper` builds it and passes it to the delete, upsert, bind and title-update steps, which read `member` and `rights` from it. `rightsDescendingComparator1` returns `RightsRangeComparator` and `rightsDescendingComparator2` returns `RightsMandatoryComparator`. The activity sorts by the first and then by the second, so the mandatory order is the primary order and VIP-only (range 1) only breaks ties. The numbers in those names hide all of that. The publish listener is exposed through a typealias, `MemberConfirmClickListener`, pointing at a numbered class.

I'm renaming rather than adding more aliases. The publish listener class itself becomes `MemberConfirmClickListener`, so the typealias goes away, and its popup callback becomes `MemberPublishConfirmCallback`. The save holder becomes `MemberSaveRequest`. The comparator helpers become `vipRightsFirstComparator` and `mandatoryRightsFirstComparator`, which matches their existing doc comments. The premium adapter factory becomes `PremiumRightsAdapterFactory`, matching `BasicRightsAdapterFactory`, and its click listener becomes `PremiumRightsItemClickListener`. While I'm there, the comparators drop their unchecked generic parameter and type themselves on `DoctorMember.Rights`, which removes the casts. The argument swap that gives descending order stays.

Every use site has to follow: `MemberSyncMapper` and each step lambda that takes the request, the `sortedWith` chain in the activity, and anything constructing the listener or adapter. The remaining step lambdas and the other rename targets probably still need a look. The sort order must stay exactly as it is, because the second `sortedWith` is the primary key and relies on a stable sort. A test should pin that order: mandatory rights first, and among equals, range 1 first. It should also pin that a save still deletes stale prices by id and emits the member with the given rights.